The main store's handlers that forward actions to the main screen's output are built from a class whose name reads like a general action handler. That hides their role. The logout bind source, like the other output-forwarding handlers, should use a clearly named output handler, with logout behaviour unchanged.

Today LogoutBindActionSource passes ActionHandlerLambda2.logoutFilter, MainActionHandler(output, 7) and ResultMapper4.logout to BindActionSource. The handler takes the DeepLinkParser plus an integer kind that picks what to send to the output. The name MainActionHandler says nothing about that. In the replacement class, kind 7 returns an Observable that dispatches MainOutputAction.Logout on UiSchedulers.mainThread() and then completes without emitting. Logout must keep exactly that behaviour under the new name, so the only edit here is the import and the constructor call. The argument stays 7.

I keep the integer-kind constructor instead of splitting it into one class per output action. That keeps every call site a one-line swap, and the six sibling handlers (kinds 1 to 6) move over the same way. An unknown kind throws IllegalArgumentException, so the numbers must stay as they are. Any remaining references to MainActionHandler across the project still need a look. A test should pin down three things for the logout source: it dispatches Logout exactly once, it runs on the main-thread scheduler, and it completes with no items.